FavoritesCache still expects its server connection as a `FilterSummary<VideoApiClient>`, which no longer fits how the rest of the video API code is being wired. It should accept the retrying API context that callers now hold. Favorites requests should then go through the same client path as the other video calls.

Today FavoritesCache keeps the context it is built with in the public field serverApi, typed `FilterSummary<VideoApiClient>`. It also holds an onError callback taking a `CallContext<VideoApiClient>` and a message, plus two LinkedBlockingDeque queues: pendingActions and pendingIds. The name FilterSummary is unclear and says nothing about making server calls. Elsewhere, code is moving to contexts parameterised on VideoApiClient. The collection fetches now take `ServerApiContext2<VideoApiClient>`, and the report path goes through a store's call block. So this class should take the retrying wrapper, `ApiRetry<VideoApiClient>`, as both the constructor parameter and the field type. I don't want to keep the old type and adapt it at each call site.

The constructor keeps its non-null checks on serverApiContext and onError, and still assigns serverApi from the argument. Every place that constructs FavoritesCache needs updating to pass the new context, and so does any code reading the public serverApi field. The methods this class calls on serverApi still need a look, to confirm that `ApiRetry` offers the same operations. A test should build the cache with an `ApiRetry` context. It should check that queued pending actions still run, and that a failing call reaches onError with its CallContext.